The static asSlice(array, index) helper on AlignObjSt, and on the other struct wrapper classes like it, returns everything from element index to the end of the array instead of a single struct. Callers expect one element, sizeof() bytes long, so that the returned segment's size matches what it describes and bounds hold per element.

Right now asSlice calls array.asSlice(layout().byteSize() * index) with only an offset. The result starts at the right byte, so index 2 of a 24-byte struct begins at 48. But it runs to the end of the array. It is not one element. The Javadoc even spells this behaviour out as intended. I want a segment exactly one struct long. The fix is to pass layout().byteSize() as the length, using the two-argument asSlice overload, and not to trim the result afterwards.

The edge cases shift. Before, an index equal to the element count yielded an empty slice, and only a negative offset or one past the end threw. Now any index at or past the count throws IndexOutOfBoundsException, because the element would overrun the array. The Javadoc needs rewriting to say this, and the same fix and comment update go into every sibling ObjSt class. A test should check byteSize() == sizeof(), the address offset, and throwing at index == count.